The hand-written binding classes look up child views through a project-local helper, `lookup.ViewLookup`, instead of the standard AndroidX view-binding lookup. Every binding class, including the driver-question screen, should use the standard AndroidX lookup so the project stops relying on its own copy of that utility.

In `DriverQuestionBinding.bind`, the included title bar and the `recycleview` RecyclerView are both found through `ViewLookup.findChildViewById`, and a null result means the view is missing. The other binding classes use the same helper: my activity, about, policy, title bar, ruler and main fragment. AndroidX ships `ViewBindings.findChildViewById` with the same role, so the plan is to switch the import and each call site to it. I don't add a wrapper. I also leave the ordering alone: the nested `TitleBarBinding.bind` still runs before the list is checked, and the root is still cast to ConstraintLayout only at the end.

The viewbinding artifact probably needs to be a declared dependency, and I still need to check the build file. Whether `lookup.ViewLookup` can be deleted depends on any other callers, so I'll search for them first. Tests should confirm that a layout missing `recycleview` or `include_title` still fails, and that a complete layout binds the same views as before.